In the date/time modification dialog, a couple of names read like leftovers: a local in updateDateTexts is called checkOutDateText1, which sits right next to the checkOutDateText view, and the helper that fetches pay-per-use messages is getMessages2. Both should get clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In updateDateTexts, the formatted check-out date goes into a local named checkOutDateText1. It is then set on the checkOutDateText view, and the two names are easy to confuse. I will call the local checkOutDateString, though the check-in value nearby uses a local named date. The private helper getMessages2 returns the pay-per-use info's messages, or null when there is no info, and the "2" suffix tells a reader nothing. I want to rename it getMessages. Before that I need to check that the class has no other member named getMessages with the same signature. I also need to make sure no other class calls it, though it is private, so that should be fine.

Its only caller I know of is the click handler for img_view_pay_per_use_info, which passes the result to showPayPerUseInfo. That call site has to be updated to the new name. Logic, the null-return contract and the Javadoc stay as they are. No new test is needed beyond the existing behavior still compiling and working. A check that tapping the info icon still shows the same messages would confirm it.